The seek bar listener's progress callback names its progress parameter just `i`, so the seek arithmetic reads as `dur * i / 1000` and the reader has to work out what `i` holds. Give it a descriptive name so the seek code is self-explanatory. Seeking behavior must stay exactly the same.

Right now `onProgressChanged` in `SeekBarListener` takes its progress value as a parameter named `i`. It is used only inside the `fromUser` branch, where it is scaled against `dur` with long arithmetic and divided by 1000 before `activity.videoView.seekTo(pos)` is called. The comment's example, 60000 ms at 500 seeking to 30000, describes the progress value, but the expression says `i`. That gap is what I want to close. Renaming the parameter to `progress`, matching the value the framework passes, is the smallest fix. A local alias would just add a second name for the same thing.

This is a pure rename. The `fromUser` guard, the cast to long, the division by 1000 and the `seekTo` call all stay the same, so behavior does not change. Other references to `i` in this method should probably still get a look, though the only use I can see is the `pos` computation. Any existing test that checks user-driven seeks map proportionally to the duration should keep passing unchanged.